Several church-notice flows fall short. Editing a scheduled notice uses a bare title-and-body form that ignores its body blocks, so an attached image can be lost. The scheduled notice's image also needs to show on its settings screen. A home event tied to a notice should open that notice, with Back returning home. Reading a notice should dismiss its showing notification, and its text should appear only once. A row's Finish should go straight to the confirm, and the notices list should offer Translate. After-send messages should say what actually happened (sent, scheduled, or saved without re-sending).

The owned-notice settings screen today hands CachedPrefsScreen a no-op edit lambda, and the sender form keeps its own editTitle, editBody and editing state, refreshed by a reload helper that copies only title and body back from listNotices. So editing a notice replaces its title and body strings and knows nothing about bodyBlocks. A notice with a text block and an image block can come back with its image dropped, or with text out of step with its blocks. The confirmations also say little: "Done: update", "Done: reschedule", "Done: cancel", "Test sent: 1 / 0" and, after any send, "Announcement sent." A sender cannot tell a notice that went out at once from one waiting for the publish run.

I want Edit to load the owned notice into the full announcement editor as its draft, close the settings screen, and let the editor's normal Send update it through AnnouncementSubmitter. The same editor then handles blocks, images and confirms for new and existing notices alike. I would rather not extend the title/body form, which would copy half the editor and still leave images aside. The edit lambda goes to CachedPrefsScreen, and a row opened in "edit" mode runs it straight away. The old editTitle, editBody, editing and reload state goes, along with the now unused imports. I keep the mode a row was opened in, so that "finish" stages its confirm immediately. The request's updateID field becomes requestID. The fresh draft after an action also needs url and an empty blocks array, and its language limited to English or Japanese.

A scheduled notice's image is guarded until publication, so AnnouncementBody has to pass the admin token, member and owner through to ImageBlock instead of nulls. On the reader side, opening a notice cancels its notification, and a text block that repeats the body must not print that text twice. A home event carrying a noticeID and no link should select that notice and open it as the notices route would, and Back should return to the home list. The selection has to survive a reload, and the home has to redraw when a notice's end passes.

For messages, an immediate send should report "Saved. Notification status: sent". A future start should report "Scheduled. Publication and notifications are processed every five minutes." Actions on an owned notice (reschedule, end, test, finish, cancel) should all report one fixed text, "Saved. The announcement was not sent again." I keep that last string in a single test constant, SAVED.

Edge cases include an edit that must keep the image block's imageID at index 1 while changing the text block at index 0. Cancel can show SAVED before the server's status flips, so the test settles while the message stays up and the status is not yet cancelled. There is also a notification posted under the notice's id as its tag and the id's hashCode. The home event test builds the home snapshot through ContentParser.parseContent, because no home response parses from the start.

The tests should pin these behaviours down. Edit goes through Subject and announcement.body.text.0, and the server then holds the new title, the new first-block text and the same image. The settings image shows at width 120 with the admin session, while a plain connection to its URL gets 401. The row's directFinish opens the confirm. Translate on a list card shows title and body joined by a blank line. The active notification count drops from one to zero when the notice opens. The body text appears exactly once, which needs a small count helper over the UI tree. A home notice event opens notice.detail, and Back shows the event again.